Search, load and sync jobs across view models, views and the presence manager are typed as an in-house recording job. Callers only ever cancel the previous job before launching a new one. These fields should be plain coroutine jobs so the code stops depending on the custom job types.

In SongsViewModel, searchJob is declared as a nullable RecordingJob from app.coroutine.context. The other holders have the same field, among them ArtistsViewModel, LegacySongsViewModel, TagsViewModel, UsersViewModel, StatisticsViewModel, RecommendedMoviesViewModel, VideoFramesView and PresenceManager. In the Java classes the field is read into a local typed as CancellableTask and then cancelled with cancel(null). No call site I'm touching uses anything beyond cancel, so the narrower custom types add coupling and nothing else. I'll retype every such field and local as kotlinx.coroutines.Job and drop the old imports.

This only holds if whatever gets assigned to these fields, probably the result of CoroutineLauncher or viewModelScope launches, really is a Job. Otherwise the assignments fail to compile, so I need to check the launcher's return type. There are further holders beyond the ones I've listed, and each needs the same treatment. A build catches any mismatch. A test should confirm that starting a new search cancels the previous job, so stale results never overwrite newer ones.